In the comment and like list screen, both the comment rows and the suggested-user rows load a cached avatar bitmap into a local named `cacheBitmap1`. The numbered name says nothing about what the variable holds and reads like a leftover. Rename it so the avatar-loading code says what it does. Behaviour must stay exactly the same.

Two view-building paths in this class do the same thing. One builds comment rows from `commInfo`, and the other builds suggested-user rows from `CommAndLikeModel.SuppestUser`. Each resolves an avatar URL through `ImageUrls.resolveImageUrl`. It then asks `StorageUtils.loadCachedBitmap` for a cached bitmap and sets it on `headerView` if one exists. If not, it falls back to `ImageLoader.loadCircleImage`. The local holding that cached bitmap is called `cacheBitmap1` in both places. The trailing digit suggests there is a second bitmap, but there isn't one. This fits a wider cleanup of numbered locals elsewhere in the project, such as `intent1`, `marker2` and `points1`.

I'll call it `cachedAvatar` in both blocks. That matches the neighbouring `avatarUrl` and `avatarImageUrl` names, and the two rows keep reading alike. The two locals sit in separate scopes, so reusing one name causes no clash. I also need to check that neither scope already has a `cachedAvatar`. The null check, the `setImageBitmap` call and the loader fallback stay exactly as they are. This is a pure rename with no behaviour to test. Compiling, plus a quick look that avatars still show from cache and from the network, is enough.